Turning on auto-update from the settings screen only flips the preference and starts the update service. It does not enrol the apps that currently have updates, the way the update page's auto-update banner does. So the two entry points behave differently. Enabling the switch should put every updatable app into auto-update, just like the banner. Turning it off should stop the service.

Today the `onCheckedChanged` handler in `SettingActivity` for the auto-update switch saves the setting through `mSettings.setAutoUpdate`. It then either starts or stops `AutoUpdateService`. It never records which apps should be updated. The banner on the update page probably does that enrolment first, which is why the existing test drives the banner and then checks for downloaded patches. The fix is to loop over `Helper.updateList` when the switch is checked. Each item is cast to `App`, and its package name and version code are passed to `DatabaseHelper.addToAutoUpdate`, all before `startService`. I copy the banner's behaviour rather than have the service work out the list itself, so both entry points share one meaning and the service stays as it is. I should confirm that every entry in `updateList` really is an `App` before casting. The unchecked branch still just calls `stopService`.

The test in `UpdateScreenTest` moves from the banner to the switch. It builds `SettingActivity`, finds `R.id.setting_auto_update_switch`, and drains any services already started. It clicks the switch and expects an `AutoUpdateService` start intent. It runs that service and waits for two downloads, including a `.patch`. That proves apps were enrolled and not merely that the service ran. It then clicks the switch again and expects the same component on the next stopped service. The old `Utils` "autoupdate" reset is no longer needed, so that import goes and `SettingActivity` is imported instead.